Tapping a subject's practice card on a goal page does not open the practice list the way it should. The list screen should open filtered to that subject, show the subject's title, and use the goal's light and dark theme images. Today the images never reach the screen, and chapter values are passed that the practice list does not use. Users should land on the right subject's practice questions with the goal's look.

Today the ObreDex channel handler reacts to START_GOAL_PRACTICE_ACTIVITY by starting the practice list with context, goalId, goalTitle, subjectId, subjectTitle, chapterId and chapterTitle from the GalriTraBundle. The bundle already carries pitchLightImage and pitchDarkImage, but the handler drops them, so the screen cannot show the goal's theme images. The chapter fields default to empty strings and look left over from an idea of opening the list from a chapter. The practice list here is filtered by subject only. I plan to pass both images in place of the chapter values, and to remove chapterId and chapterTitle from GalriTraBundle along with the part of its doc comment that mentions them. Dropping the fields, rather than leaving them as unused defaults, means the compiler flags any caller still building the bundle with chapter values. I still need to check those callers, including the study-notes path that probably uses the same bundle, and confirm that the start function the handler calls takes the images in this order.

The test should go through the real entry point. It emits a triple of an activity, a bundle and START_GOAL_PRACTICE_ACTIVITY through BaseObreDexModule.emitTriple, the same way the goal page's practice card does. Delivery may not be synchronous, so it idles until the next started activity shows up. It then checks that the intent targets ObneLiaListActivity and carries selected_filter_key, subject_title, pitch_light_image and pitch_dark_image set to the bundle's values. Using distinct values for each field catches any mix-up in the order of the images and the subject fields.